The web view activity's local-file lookup for driver H5 pages carries its own hardcoded copy of the H5 base URL. This duplicates a prefix the class already uses elsewhere, so the two can drift apart and the lookup would silently stop finding downloaded pages. The same area also has a misleading variable name and redundant parentheses around the order-list clearing calls, which make the JavaScript bridge harder to read. I want this tidied so the lookup relies on the single shared prefix and reads clearly. Nothing the user sees should change.

Right now `resolveLocalFile` declares a local `preprefix` string holding the driver H5 base URL. It checks whether the incoming URL contains it. For URLs containing `htmlSuffix` it builds a directory under `DownloadUtil.pelvovikDir` from `extractHtmlName(url)`. Otherwise it takes the part of the URL after the prefix and appends that to the same download directory. The class already has an `h5Prefix` in scope, used the same way `htmlSuffix` is, so the local copy is a second source of truth for the same value. I'll drop the local and reference `h5Prefix` in both the `contains` check and the `substring` offset, so the two always agree. Before doing that I still need to confirm that `h5Prefix` holds exactly the same string as the literal, trailing slash included. If it doesn't, the substring offset shifts and every non-HTML resource maps to the wrong path, or the contains check stops matching at all.

While I'm here, the local named `idx` isn't an index; it's the HTML page name that `extractHtmlName` returns. I'll rename it `htmlName` so the directory construction reads honestly. The bridge methods `callRefreshHome`, `callUpdateDeliveringState` and the `homeAction` branch wrap each `HomeFragmentType` argument to `clearOrderList` in an extra pair of parentheses. Removing them is purely cosmetic, and the same presenter calls with the same enum values remain.

I'm keeping this change narrow. I won't restructure the method further, for example by merging the two branches, because the goal is no behaviour change. A test should feed `resolveLocalFile` one HTML URL and one non-HTML resource URL under the H5 prefix. It should assert that both resolve to the same local paths as they did with the literal. A URL without the prefix should still fall outside the mapping.